The helper we use everywhere to post work to a background thread or back to the main thread has a name, ThreadUtils2, that says little about what it does, and the "2" suffix suggests a leftover duplicate. It is called from ad config caching, ad loaders, session management, toasts, the web bridge and more. I want every caller to use one clearly named thread-handling helper instead, so the code reads better and nobody wonders which utility is current. Behaviour on every thread hop must stay exactly as it is.

Right now the cache class hands its writes off through ThreadUtils2. savePositionStats, saveSourceStats and saveTypeStats each post a lambda to the background that encodes JSON into the MMKV store and swallows exceptions. savePositionConfigAsync does the same write, then in its finally block posts the caller's runnable to the main thread, so the callback fires even when the encode throws. Nothing is wrong with that flow. The problem is the name of the helper, and because the helper is static and called everywhere, the rename has to reach every call site.

I'm moving all callers to ThreadHandlers, using the same method names: postToBackground, postToMainThread and, in the black-box code, postToBackgroundDelayed. I'm keeping the method signatures so each call site changes only the class name. That keeps this a mechanical rename with no change in behaviour. I considered leaving ThreadUtils2 in place as a thin alias during the transition. Keeping both would bring back the same ambiguity about which helper is current, so I'd rather switch every caller at once. I still need to confirm that the helper class is renamed to match and that it keeps the three methods with the same semantics. I also need to check imports in each touched file and search the project for any remaining ThreadUtils2 reference, including the call in the session manager that is split across two lines.

The timing measurements and the odd-looking threshold checks around each post stay as they are. For verification, the build must compile cleanly with no stale references. A test of savePositionConfigAsync should check that the runnable still runs on the main thread after the write, including when the encode fails. The stats savers should still persist off the calling thread.